The bridge classes that handle calls from the WebView (PDF, audio recording, SQL, auth, camera, fullscreen, purchases and others) guard their arguments and call results through a helper class whose name says nothing. Its methods are `u4.h_2.e`, `b`, `d` and `a`. Anyone reading `execute` cannot tell what these calls check or compare, or what fails when they fail. I want these guards to read as the standard Kotlin null-checks and equality checks they are, with the same behaviour as now, so the bridge code is easier to review and maintain.

In PdfBridge.execute the code first validates `action`, `arguments` and `callbackId` with `u4.h_2.e`. It checks the `getJSONArray` result and the `openPage` result with `u4.h_2.d`, each given a label such as "getJSONArray(...)". It asserts the `renderer` field with `u4.h_2.b`. In the page-rendering path it runs `e` on the bitmap and `d` on the compressed byte array. The other bridges follow the same pattern, and they also use `u4.h_2.a` to compare values, for example `audioPermissionGranted` against `Boolean.TRUE` and product ids in PurchaseCallback.

From the argument shapes, these match the kotlin.jvm.internal.Intrinsics family. `e(value, "name")` is a parameter check, `d(value, "call(...)")` is an expression-result check, `b(value)` is a bare not-null assertion, and `a(x, y)` is null-tolerant equality. The names hide that meaning. So I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in each file. I could wrap the helper in a local utility with readable names, but that adds another layer. Calling the real Intrinsics API is the clearer choice, and the project already depends on Kotlin, as the `kotlin.collections` and kotlinx.serialization imports in SqlBridge show. I still need to confirm that each `u4.h_2` method matches its Intrinsics counterpart exactly: the exception type, the message text, and `a`'s handling of null on both sides. If one of them differs, for example by throwing a different exception, the replacement would quietly change behaviour. I leave the `androidx.emoji2.text.r_2` callback and the other unclear names alone, because that is a separate cleanup.

The edge cases are the null paths. If the JavaScript side passes a null `action`, or `pdfPage` is called before `renderer` is set, the code must still throw at the same point, and the caller must not see a different error. I also need to keep the order of the checks: all three parameter checks come before the callback is created. Any other callers of `u4.h_2` in files not covered here should move over too, so the two styles do not stay mixed. After that I should check whether anything still uses `u4.h_2` before deciding to remove it.

A test should call `execute` with a null `action` and confirm a NullPointerException naming the parameter. It should call `pdfPage` without an open document and confirm that the not-null assertion fires. For the recorder, it should confirm that `startAudio` starts recording only when `audioPermissionGranted` is true, and takes the other branch when it is null or false.